The reading screens (facts and its sibling article screens) request banner ads without checking whether the user has given ad consent. The banner's AdView is never torn down when a screen closes. Underlining a heading also wipes that heading's other paint flags. Each screen should request ads only once consent allows it, release its banner when it is destroyed, and underline headings without losing their other text rendering.

Today loadBanner in facts builds an AdRequest and loads the banner whenever it is called, with no regard to consent state. The activity has no onDestroy, so mAdView is never destroyed and its resources outlive the screen. The heading is underlined with htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call assigns the whole flag set, so whatever the TextView already had (probably antialiasing and similar defaults) is dropped. The fix is to OR the underline into htv.getPaintFlags(). I also want to correct the comments in What and Hobby that describe the old overwrite behaviour.

For consent, I return early from loadBanner unless UserMessagingPlatform.getConsentInformation(this).canRequestAds() is true. Gating at that single entry point covers every path that loads the banner and leaves the callers untouched. Gathering the consent itself probably happens elsewhere, and that flow still needs a look. I add onDestroy calling mAdView.destroy() before super.onDestroy(). I still need to confirm mAdView is assigned in onCreate whether or not loadBanner returns early. The same three edits go into Right, Knowledge, What, Life and Hobby. Tests should pin down three things: the heading keeps its prior flags plus underline, no ad load happens when canRequestAds is false, and destroy runs on teardown.